Several game behaviours are not pinned down by the main game test class, so regressions in them would pass unnoticed. Undo should put the taken-back figure back as the pending one, use it only once, and allow just one step back, so a second press must not disturb a fresh cell selection. The hold/swap test depends on random figures. The score panel flips to the rank but nothing checks that it flips back about 1.5 s later. Starting a new game after the seventh finished game should offer the rating prompt, and no test checks that either.

The undo test already checks that after taking a placement back the current, next and second-next figures are restored and the hold slot is empty. It also checks that the figure that was last in the queue comes last again after the next placement. It does not look at `game.pendingFigure`. That field is what carries the figure back into the queue, so I want the test to assert that it holds `last` right after undo, and that it is null once the following placement has used it. Without the second check, a pending figure that stuck around and kept coming back would go unnoticed.

The "only the last of two placements is taken back" part presses back twice in a row and then counts blocks. That cannot tell a second back that does nothing from one that quietly resets other state. So I tap a cell at (6, 6) between the two presses and assert that `selectedCells` still has exactly one entry afterwards. The existing block count and the check that (0, 0) is empty still confirm that only one placement was undone.

`tappingTheCurrentFigureHoldsOrSwapsIt` uses whatever figures the game dealt. If current and next happen to be the same shape, `assertSame` on the hold and swap could pass for the wrong reason, because `Figure.figureAt` probably hands out shared instances. Setting the current figure to `SQUARE` and the next to `LINE` first makes the two distinct and the test deterministic.

For the score flipper, the test only checks that clicking flips it to the rank. The return is probably scheduled once the rank view's flip-in animation ends, and Robolectric draws nothing, so I have to trigger the end myself. `View.onAnimationEnd` is protected, so I call it through reflection on the rank child, which means `java.lang.reflect.Method` gets imported and the test method declares `throws Exception`. Then I idle for 1600 ms, a little past the 1.5 s delay, and assert the flipper is back on child 0. If the delay is tied to something else, this is where I would find out.

For game over, the rate prompt sequence in the prompt tests starts at game 7. Before the checkerboard game begins I bump `gamesNum` six times through `gameData.incrementGamesNum()`. Finishing this game then makes it the seventh, and pressing New game should show an alert whose title is `R.string.rate_title`. The existing asserts that the board is empty, the score is zero and the session is not busy stay as they are, and the title check goes last. It reads from the latest alert dialog, so nothing else may open a dialog after New game for this to hold.